Several Robolectric test classes need to press a button on the alert dialog that is currently on screen, and each handles it differently. RoomInventoryTest has its own private copy of the helper. ExchangeTest has another copy, and DocsDataAnalysisTest, UsbExchangeTest and AboutSettingsUpdateTest borrow ExchangeTest's. Because of that, unrelated tests depend on the exchange test class just to click "OK". I want one shared way to answer a dialog that all these tests use. The duplicates and the cross-test dependency should go, and what the tests check should stay exactly the same.

At the moment RoomInventoryTest defines a package-private answer(int) that casts TestApp.dialog() to androidx.appcompat.app.AlertDialog, clicks the requested button and then calls TestApp.idle(). ExchangeTest has a static copy of the same method, and three other test classes reach into ExchangeTest to call that copy. The code is identical in both places. The real problem is where it lives: a dialog helper sitting in one feature's test class ties otherwise independent tests to it.

TestApp already holds the shared UI helpers these tests use, namely dialog(), idle(), click(), menu() and destination(). So the natural home is a static answer(int) in TestApp, next to dialog(). I could leave the ExchangeTest copy and have RoomInventoryTest call it, but that would spread the coupling further. I'll write the fully qualified androidx AlertDialog in the cast, so TestApp doesn't need to care whether any other AlertDialog is imported there. The behavior has to stay the same: the same cast, the same performClick, and idle() afterwards so that navigation and DB changes settle before the assertions. If the latest dialog isn't an appcompat AlertDialog, the cast still fails, just as it does now.

In this file I drop the local helper and switch every call site to TestApp.answer: the NEUTRAL "Добавить" button, the POSITIVE confirmation after CANCEL, and the NEGATIVE and POSITIVE replies to the unsaved-changes prompt. RoomInventoryTest still casts to AlertDialog directly to read the button text, so its AlertDialog import stays. ExchangeTest loses its copy and its now-unused import, and the other three classes call TestApp instead. No new test is needed, because the existing assertions on destinations and line counts already cover the helper.